The helper that writes values into shared preferences has an unreadable name, `h1_2`, with a one-letter method `t`. Every call site, such as the location service's "location_service_is_running" flag, is hard to understand. Rename it to something descriptive so the code reads clearly, without changing behaviour.

Today `LocationUpdaterService` sets "location_service_is_running" to true in its start path, but only when `locationEnabled` holds. It sets the flag to false in `onDestroy`. Both writes go through `h1_2.t(PrefsHelper.getPreferences(), key, value)`. The class and method names say nothing about what they do. The same call appears for many keys in many files: "GPS_IS_FAKE", "rabbit_service_number", "status_driver_rest", "driver_autobid", "lat_long_driver", and the driver-location keys. The values are booleans, ints and strings, so the method is probably overloaded or generic over value types.

I am doing a pure rename to `PreferencesWriter.put` and keeping the same arguments and the same package. That means each call site only needs its import and call updated. I am not moving logic into `PrefsHelper`, because that would widen the change past a rename. Every caller has to switch at once, including the Java and Kotlin files and any I have not opened yet. A grep for `h1_2` should come back empty afterwards. A test should pin down that the written value for each key still reads back unchanged.